The HTTP layer uses a type named AnalyticsUserEvent to carry plain request and response header name/value pairs. The name is misleading: anyone reading the transport, request classes or API clients assumes analytics data is involved. Headers should be represented by a clearly named header type throughout.

In HttpTransport, the loop that copies request.headers onto the connection with setRequestProperty types each item as AnalyticsUserEvent. When the response is read, each non-null key and each of its values from getHeaderFields is wrapped in a new AnalyticsUserEvent. The class is only ever a name/value holder, so the problem is just its name. I will use a header-named type with the same name and value fields and the same two-argument constructor. Because of that, the transport logic stays the same: null header keys are still skipped, multi-valued fields are still expanded one entry per value, and the error stream is still chosen for status >= 400.

The type appears in shared signatures, so renaming it spreads. NetworkRequest2, GetRequest, UrlEncodedRequest, FormBodyRequest, MultipartRequest and HttpResponse all change their constructors or fields. ApiClient.getHeaders changes, along with the FormPostRequest and FormPutRequest overrides, plus their imports. The clock-skew test builds responses with the header type, so it moves too. Any remaining reference elsewhere probably still needs a search. A test should check that request headers reach the connection, and that response headers, including repeated values, come back as separate entries.